The Robolectric tests use two separate harnesses to start the app. The graphics and camera tests build a CameraRig from width, height and a count, while other tests use AppHost, which is started from an Intent and has a fixed screen size. Tests should use a single harness that takes the camera count and screen size, so that setup lives in one place and every test starts the app the same way.

In CameraTextureTest, each test builds `new CameraRig(w, h, 1)` and then uses its frame, cameraTexture() and activity. AppHost is being reshaped to take the camera count in its constructor. Its showSurfaces takes the screen size and returns the host, so calls can chain. That makes CameraRig redundant, and the other test classes are moving to AppHost as well. GlRendererTest drops its own external-storage setup. CameraPreviewTest drops its hand-built activity and its view-tree lookup. StartApp and MainActivityTest swap the AppHost.field helper for ReflectionHelpers. Probably CameraRig goes away entirely, and anything still using it needs a look.

I can't simply replace the constructor. CameraRig probably drew a frame as part of setup, and these tests read the camera texture right after one frame, so here I chain draw() after showSurfaces. GlRendererTest, PurchaseGatesTest and StartApp don't chain draw() after showSurfaces. Whether CameraRig drew on its own is worth confirming. AppHost must expose activity, since the shared-image test writes a PNG to activity.getCacheDir(). It must also expose cameraTexture(), frame(byte[]) and camera(). The tests should still show that a 320x240 screen takes the full-size preview and 640x480 is decoded at half size into 320x240, with red and blue at the same pixels as before.